Several parameters in the camera file path helper carry the name `phhhID`. The name is unclear, and readers cannot tell from it that the value is a photo identifier used to build media file names. Other helpers around the codebase have similarly misleading parameter names, such as a real name passed in as `username`. The wanted outcome is that each of these parameters plainly states what it holds. Behaviour, file names and method signatures seen by callers stay unchanged. This matters because these helpers decide where videos, drafts, GIFs and images are written.

In this class, `getVideoMediaFile`, `getVideoMediaFileDraft`, `getAnimatedGifFile` and `getLocalImageFile` all take a string called `phhhID`. It is only ever joined into a file name: "selvivia_" plus the ID plus ".mp4" or ".jpeg", or "IMG_" plus the ID plus an extension. `getAnimatedGifFile` passes it on to `getLocalImageFile` with either "_stable.gif" or ".gif" as the extension. The name is unclear and says nothing useful. Since the value names a photo or clip, `photoID` fits, so I rename the parameter to that.

A parameter rename in Java is local to the method. Callers pass arguments by position, so no call site needs to change. The strings built from the value stay exactly as they are, so existing files on disk keep resolving to the same paths. That is the key thing to keep fixed. I must update every use inside each method body, including both branches of the ternary in `getAnimatedGifFile`. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip.

The same cleanup applies in other spots. `setUserRealName` takes `username`, which should be `realName`. `receiveResult` takes `usersToAdd` where `success` fits better. `getLengthForNumberOfPhhotos` takes `millis` although it appears to be a photo count, so it should be `numberOfPhotos`. `setLastViewedPartyList` takes `starterUserId`, but the stored value is probably a timestamp, so it should be `viewedAtMillis`. I leave the method names alone, including the misspelled `getLengthForNumberOfPhhotos`, so callers are untouched. No new tests are strictly needed. If one is written, it should check that the returned file names for a given ID and extension stay the same.